The notification method in NotificationUtilByAlarm uses local names that say nothing. The built Notification is called `c`, the channel is `channel1` even though there is only one, and each builder is `mBuilder`, which uses the member-field prefix for a local variable. Anyone reading or changing how alarm notifications are built has to work out what each variable holds. I want these locals to have plain, descriptive names, in line with the naming cleanup in the ad decorators and AlarmTimerUtil. The notifications must look and behave exactly as they do now on every API level.

The method creates a PendingIntent for the activity and then branches on SDK level. On API 26 and above it creates a NotificationChannel from notificationObject.ID and Name, turns on lights, badge, a green light colour, vibration and a vibration pattern, and registers the channel. It then builds a Notification with a channel-aware Notification.Builder. From JELLY_BEAN through N_MR1 it uses the older builder with DEFAULT_SOUND. In both branches the title and subText are set only when they are non-blank. After the branches, if a notification was built, it applies the Xiaomi badge when the brand matches and calls notify with `type`. The logic is fine. The problem is only in the names: `c`, `channel1` and `mBuilder`.

The reason is readability. `c` is the result that two branches and the posting block depend on, and a one-letter name hides that. `channel1` suggests there is a second channel somewhere, and there isn't. `mBuilder` borrows the member-field prefix, so it looks like a field. This fits the wider cleanup that renames arewarded_ad to adUnitId, AlarmID to alarmID and place_new to placeStr. It also fits AdManager switching from string literals to the decorators' adType constants.

I am renaming in place: `c` to `notification`, `channel1` to `channel`, and each `mBuilder` to `builder`. I considered pulling the duplicated title and subText handling out of the two branches, but the builders differ in their constructor and in whether setDefaults is called. That extraction would be a separate change with its own risk, so I am keeping this one to pure renames. I am also not touching the duplicated enableLights(true) call or the existing comments. They have no effect on the result, and leaving them makes it clear that behaviour is unchanged.

Scoping needs care. The two `builder` locals are each declared inside their own if/else block, so using the same name in both does not clash. `notification` is declared before the branches, stays null on devices below JELLY_BEAN, and is checked for null before posting, exactly as `c` was. Nothing else in the method should use `notification` or `channel` as a name, but I'll scan the rest of the method and class to be sure there is no shadowing of a field. setXiaomiBadge takes the Notification as a parameter, so its signature does not change.

Nothing outside this method should need to change, because all of these are locals. Still, I'll grep for any leftover `mBuilder` or `channel1` in the file to make sure the renames are complete and the file compiles.

A test should check that behaviour is preserved rather than the names themselves. On an API 26+ environment, calling the method should register a channel with the notification object's ID, with vibration and lights enabled. It should post a notification under `type` whose title is set only when non-blank and whose subText is set only when non-blank. On a pre-26 API level the same checks apply, plus the default sound. Below JELLY_BEAN, nothing should be posted.